The loader's field holding the app-open ad manager is named `listener`, but it holds an `AppOpenAdManager`, not a listener. The manager itself also has a real `listener` field, which makes the code easy to misread. The field should be named for what it holds, and every reader should use the new name.

In the splash animator's end handler, the adChance == 2 branch checks `appOpenAdLoader.listener != null` before trying to show the full-screen app-open ad. If that check fails, z2 stays false. The field is an `AppOpenAdManager`, so "listener" hides what is being tested. It is also easy to confuse with `AppOpenAdManager.listener`, which StartActivity sets to an `AppOpenAdAdapter`. I'm renaming the loader field to `appOpenAdManager` and updating this null check. I'm also fixing the comment near the end of the block: it said z2 stays false when there is no listener. It should say no manager or cache, which covers both the app-open path and the interstitial path.

This is a rename only, so behaviour shouldn't change. Any missed reference will fail to compile, which makes the rename easy to check. Every use in StartActivity and in AdFlowsTest needs updating, and other uses of the field probably still need a search. The existing ad-flow test, which reads the manager from the controller when adChance is 2, should keep passing.